The language screen selects rows by code in many places: when it opens with a preselected language, when a download is started from an intent, and when it replays a remembered tap. Each of these reaches the row through a holder member named r, whose meaning is unclear. Readers cannot tell which view gets clicked, and the code does not state that the whole row is the target. Every one of these automatic clicks should plainly target the row's standard root view, so behaviour is the same as a user tapping the row and the code is easy to follow.

Right now every programmatic selection in this fragment follows the same pattern. It posts a Runnable. The Runnable asks languageList for findViewHolderForAdapterPosition with some position (position, finalItem or clickedPosition) and calls performClick on the holder's member r. The call sits in a try with an empty or comment-only catch. The same form appears in the long run of per-language branches, in the download branch that logs "Paulo cliquei" with finalItem and versionName, and in the branch that replays the tap remembered by onItemClick 100 ms later.

The problem is the name r. findViewHolderForAdapterPosition returns the base RecyclerView.ViewHolder type, not a specific subclass. So r can only be a member reachable on that base type. The one public view the base holder gives by a readable name is itemView, the root view of the row. r is therefore probably meant to be that same root view under an unclear name. I would rather name the real API than leave a reader guessing what r points to. Writing itemView also says in the code that the click goes to the whole row.

I could cast the holder to the fragment's own holder class and click a specific child view. That would tie these call sites to one adapter's layout. It would also skip whatever listener is attached at the row level. The other adapters in the project set their click listener on the whole item view. QuizAdapter calls v.setOnClickListener(this), and PersonAdapter calls itemView.setOnClickListener(this). The language adapter probably does the same, but I still need to check that before I rely on it. If it does, clicking itemView runs exactly the path a user's tap runs. I am keeping each Runnable and its posting as they are, and changing only the member name at each call site.

Some edge cases stay as they are. If the row at the given position is not laid out yet, or has scrolled out of view, findViewHolderForAdapterPosition returns null. The call then throws, and the broad catch drops it silently. This renaming does not fix that, and I don't want to imply that it does. The download branch has its own comment that the catch covers a missing intent value. The replay branch's comment says the catch drops the tap if the row is gone. Both comments stay accurate after the rename.

Other code needs the same treatment. Comments in the other adapters name members in the same unclear way. QuizAdapter says the holder passes s(), which should read getAdapterPosition(). PersonAdapter says it forwards y(), which should read getLayoutPosition(). I will update those comments too, so the project describes positions and views by their RecyclerView names throughout. I will also search for any remaining uses of r on a holder elsewhere.

For tests, I would open the fragment with each preselection path and assert that the row's click handler fires for the expected adapter position. I would do the same for the download path driven by finalItem. I would also check the onItemClick replay: after the delay, the remembered clickedPosition should be clicked once. Finally, I would pin down the null-holder case, a position that is not laid out, to confirm that nothing crashes and no click is delivered.